The hand-maintained data binding classes in the SDK compare variable and field ids against a separate SdkConstants class instead of the ids the data binding compiler generates. The names are not even consistent across classes: some use viewModel and _all, others all, VIEW_MODEL, ALL or TEXT. If these ids don't match what the layouts and observable view models actually dispatch, setVariable rejects the view model and property-change callbacks never mark the binding dirty, so screens silently fail to update. All bindings should use the real generated ids.

Right now PatientInformationBinding3 decides everything by comparing ints against SdkConstants. setVariable accepts a variable only when its id equals SdkConstants.viewModel. setViewModel notifies with that same id. The three change handlers check SdkConstants._all, plus emailOverridden and loading for the view model, and set the matching bits in mDirtyFlags. Those comparisons are only right if SdkConstants holds exactly the ints the data binding library hands out. Nothing ties them together, and the sibling classes show the drift already: one uses SdkConstants.all, another VIEW_MODEL, ALL and TEXT. A mismatch means setVariable returns false, or a notifyPropertyChanged from the view model never hits a branch, so no dirty bit is set and no rebind is requested.

The fix is to import com.bradavel.praia_sdk_android.BR in place of SdkConstants and compare against BR.viewModel, BR._all, BR.emailOverridden and BR.loading. BR is the class the compiler regenerates from the layouts and @Bindable properties. I could instead correct the values inside SdkConstants, but that keeps a second copy that can drift again whenever a bindable is added. Pointing straight at BR removes that copy.

This cannot stay local to one class. VisitSummaryBinding, RadioButtonBinding, CardButtonBindingImpl, AppointmentTypeBinding2 and SummaryInfoBinding need the same swap, along with other bindings in the package. The odd names must map onto the real generated ones: all and ALL become BR._all, VIEW_MODEL becomes BR.viewModel, TEXT becomes BR.text. Every one of these names has to exist in BR, so I still need to check that message, showLoader, providerName, providerSpecialty, emailOverridden and loading are all @Bindable somewhere. Once no binding uses SdkConstants, it can probably be deleted, but I'll first look for any other callers. The dirty-flag masks and the branch structure stay exactly as they are.

A test should call setVariable(BR.viewModel, vm) and get true, and call it with another id and get false. It should also check the change handlers. BR._all should set 0x2 on the view model handler. BR.emailOverridden should set 0x8. BR.loading should set its own bit and return true. An unrelated BR field should return false.